The step-playing launcher, which starts the app under Robolectric and replays steps given in -Dsteps, cannot drive the massage controls. There is no step that turns a wheel picker or drags the seek arc to a value. A "wait" step also only runs the main looper, so screens that time things on the wall clock with their own threads never see that time pass. Any toast that comes up is not printed either, so messages the user would see go unnoticed. The launcher should be able to play these interactions the way a user performs them, and report toasts along with each step's screen texts.

Today the launcher's step loop knows click, row, type, sms, pick, hand, wait and back. Its wait case calls host.idle, which only advances the main looper. The massage screens check time left with their own timer threads on the wall clock, so a wait step gives a false picture of what a user who waits would see. I'll route wait through host.pass instead. That method advances both the wall clock and the looper, keeping the looper a little ahead so the chair's report lands first. The doc comment will say the wait is on the wall clock too.

For the controls I'll add spin:ID=N and arc:ID=N. Each splits its argument on the first "=" with a limit of 2, as hand does, and calls host.spin or host.arc with the id and the parsed integer. The tests are moving from setSelectedItemPosition and setProgress toward these host helpers, so the launcher should use the same finger-like path rather than poking the widgets directly. A bad N fails in parseInt, just as the other numeric steps do, and that is acceptable for a developer tool.

In show, before the texts, I'll print "[toast]" followed by host.toast() when it is not null. Host tracks how many toasts it has already seen, so each toast should be reported once, on the step that raised it. I still need to check whether it prints even when the app has closed, because that print comes before the current() null check. The class comment needs the new steps and the toast output. A check worth running is that spin and arc steps leave the chair with the chosen method and time.